The chunk-splitting routines in HashMixer12 append each character to a StringBuilder through an explicit `(char)` cast on a variable that is probably already a `char`. The cast does nothing. It makes a reader stop and wonder whether a widening or narrowing is intended, and static analysis reports it as a redundant cast. The same pattern repeats across the sibling mixer classes. I want these appends written plainly so the warnings go away and the code reads as what it is. The chunks produced, and the text they rebuild when joined, must stay exactly the same.

Each splitting loop in HashMixer12 works the same way. It takes the next character `ch`, folds it into the running `state`, `cur` and `mix` values, and appends it to `sb`. Then a masked rotate/xor test decides whether the current builder is closed off into the `chunks` or `out` list and a fresh StringBuilder is started. The append is always written as `sb.append((char) ch)`. The arithmetic around it, such as `ch & 31` and `cur * ch`, promotes `ch` to int on its own, so nothing in those expressions needs `ch` to be anything other than a char.

The cast is redundant only if `ch` is declared as `char` at every one of these sites. That is the one thing I have to check before touching anything. If any loop reads the character into an `int`, for example from a code-point or stream read, then dropping the cast sends the call to `append(int)`. That appends the decimal digits of the value rather than the character, and it silently corrupts every chunk. So I go through the declaration of `ch` in each of the nine loops in this file, and of `c`/`cc` in the sibling classes. Only where the variable is a plain `char` do I drop the cast.

I could keep the cast and suppress the warning, or swap in something like `Character.toString(ch)`. Suppression leaves the misleading noise in place. A conversion adds an allocation per character in a hot loop. The plain `append(ch)` on a char resolves to `append(char)`, which is the same overload the cast selects today, so the behaviour is identical and the code is shorter.

On edge cases, a surrogate half is appended as one UTF-16 unit whether or not the cast is there, so supplementary characters split across chunks behave exactly as before. The split conditions, the builder reset after a cut, and whatever trailing-chunk handling follows each loop are not affected by this edit. The same cleanup applies to HashMixer6, HashMixer11, HashMixer14, HashMixer16 and HashMixer. Those files follow an identical pattern with the same or other variable names (`ch`, `c`, `cc`), and I still need a repo-wide search for any remaining `append((char)` so the sweep is complete.

A test should pin the invariant the neighbouring comments describe. Concatenating the returned chunks reproduces the input prefix character for character, and no chunk is empty. It is worth including non-ASCII and surrogate-pair input, and checking chunk boundaries against values captured before the edit for a few fixed seeds. Either check would immediately expose an `int` that slipped through as digits.